The tracker bean builders use numbered flags such as is1, is2 and is3 to record which setters ran. Nothing in the names says which field each one guards, so readers need a comment to map them, and adding a field is easy to get wrong. Give each flag a name that says which field it tracks, with no change to the JSON output.

In CommonLearnSignBean's Builder, is1, is2 and is3 are set by action(), extra() and fromType(). build() checks each one before it puts the matching key into the JSONObject. The doc comment's first line exists only to say which number goes with which property. I plan to rename the flags after their fields: hasAction, hasExtra and hasFromType. Then the comment can talk about the has* flags in general and stop mapping numbers. The other option is to drop the flags and test the values for non-empty. I don't want that, because a key has to appear whenever its setter ran, even with an empty string. This also matches the sibling beans, which I'm renaming the same way, for example hasPageTitle and hasBusiness. The flags are public vars, so any Kotlin caller that reads or writes is1 and the rest needs a check.

The behaviour must stay exactly the same. Assigning action directly still leaves hasAction false, and build() still drops the value. The fromType key stays camelCase. A test should cover two cases. First, calling only extra("") gives a JSON that holds "extra" and no other keys. Second, setting fromType through its setter writes the "fromType" key.